The date-formatting helpers in several activities call the two-digit month string `moon`, which is a wrong translation of "luna" (Romanian for both moon and month). The same goes for `dard` in the GPS conversion, which holds degrees. These names mislead readers and should match what the values mean, in the codebase's Romanian naming.

In the `detalii` activity, the helper that turns a unix time in milliseconds into a "YYYY-MM-DD HH..." string takes `Calendar.MONTH`, adds one, zero-pads it, and stores it in `moon`. That string is the month, not a moon. The name probably comes from "luna" being rendered literally into English. The same pattern appears in `liste` and `alimentari`, and `autentificare.secd2gps` uses `dard` for the whole-degrees part. Since the project's identifiers are mostly Romanian (`detalii`, `areturnat_lat`, `secdar`), I'll rename the month variable to `luna` and the degrees variable to `grade`. An English `month` would mix languages within the same methods.

This is a pure local rename, so the output format, the padding condition (`tmp < 10`) and the arithmetic stay identical. Each variable is local, so nothing outside its method needs to change. The other helpers carry the same names, so they get the same rename. A test formatting a known timestamp, including a single-digit month, should give the same string before and after.